The handler that tracks app details still calls helpers that the rest of the networking and preferences code no longer uses. It reads the pending request through an old field and request-code name. It writes the "pref_user_details_tracked" flag through a generic utility. It gets the app id and checks GET_ACCOUNTS through unrelated helper classes. It gates error logging on a logging setting. The handler should follow the same request and preferences API as the other controllers, with identical tracking behaviour, so it keeps compiling and stays consistent.

Today logResponse takes `this.currentRequest` and checks `requestCode == 55`. That is the marker for the request built in trackAppDetails. For logged-in users it sets "pref_user_details_tracked" through `DrmSupportHelper.putBooleanPref` on `appPreferences.preferences`. The other controllers now go through `this.request`, `ApiRequest3` and `appPreferences.prefs`. So this class should read `this.request` and compare `requestId` against 55. It should write the boolean directly with `prefs.edit().putBoolean(...).apply()`. Routing a preference write through a DRM-named helper is unclear anyway. The condition stays the same: request non-null, id 55, user logged in.

In trackAppDetails the app id comes from `UtmTracking.getAppId`, and the permission check goes through `ColorResolver.checkSelfPermission`. I'll switch to `UtmTracking.getAppTrackId`. For the permission I'll use `ContextCompat.checkSelfPermission` from androidx, which means adding that import. A resolver class is an odd place for a permission check. ContextCompat is the standard API and returns the same PERMISSION_GRANTED constant, so the branch that adds playstore_email behaves as before. The JSONException path currently checks `isLoggingEnabled`. I'll check `isCrashlyticsEnabled` instead. I'm assuming it is the preference meant to gate ErrorLogger2, but that method's semantics still needs a look. The parameter order of addParam (value first, key second) stays as it is.

I still need to check that `getAppTrackId` returns the same value as the old call and that `requestId` is the field ApiRequest3 sets from its first constructor argument. A test should cover three things. First, a logged-in user answering request 55 sets the flag. Second, a logged-out user or another id leaves it unset. Third, playstore_email appears only when GET_ACCOUNTS is granted.